In the points table tool, once a team is added to a table its name is fixed. A typo, or a team that changes its name partway through a season, can only be fixed by starting a new table and entering every result again. I want a way to rename a team from a table's detail page, starting from the team's line in the standings. The new name should show at once in the standings and be saved with the table. The team's played, won, drawn, lost, goal difference and points must stay as they were.

Right now PointsTableDetailScreen draws a header StandingsLine and then one StandingsLine per standing line. Each line carries the rank, the team name, the counts and a row tag of the form points_table_row_N. The lines can't be tapped. The page's only other actions are the add-team and add-result buttons, each opening its own dialog through a boolean state. Nothing on the page can change an existing team. Renaming already exists as an action, DispatchLambda2 kind 19, which takes the holder and a PointsTableTeam and is invoked with the new name. So the need is UI wiring, not new model logic.

The standings line is the natural entry point, since it is where the user sees the team. I'll give StandingsLine an optional onClick that defaults to null. I only apply Modifier.clickable when a handler is passed, so the header row stays non-interactive and any other callers keep working. The clickable goes before the padding so the row's vertical padding responds too. For the state I'll use a nullable PointsTableTeam. Two parallel variables, a boolean plus a selected team, would need to be kept in step, and the nullable alone says both whether a dialog is open and which team it is for. Tapping a row sets it to line.team, and dismissing sets it back to null.

RenameTeamDialog mirrors AddTeamDialog: an AlertDialog with confirm and cancel and one OutlinedTextField. The difference is that the field starts with the team's current name, so the user edits rather than retypes. I'll reuse the points_table_team_input tag and the same placeholder, because the field means the same thing in both dialogs. Only one of the dialogs can be open at a time, so sharing the tag is fine. Confirming with a blank name does nothing and the dialog stays open, which matches how adding a team behaves. Otherwise the name is trimmed, passed to DispatchLambda2(viewModel, 19, team), and the dialog closes.

One edge case is that the holder's record may be re-emitted after the rename. The renaming state holds the old team object, but it is cleared at the same moment the rename is dispatched, so nothing stale stays on screen. Whether kind 19 looks the team up by identity or by id, and persists the record, still needs a look in the holder. The test below is the check on that. Confirming with an unchanged name is harmless either way.

The header comment of the file lists the actions the pages wire up, so I'll add the rename there. I'll also note it in the detail screen's doc comment, and I need the clickable and PointsTableTeam imports.

The Robolectric PointsTableTest already builds a table with Lions, Tigers and Bears and checks the standings. I'll extend it after the standings asserts. It taps points_table_row_3 and replaces the text in points_table_team_input with "Wolves", using performTextReplacement because the field is pre-filled. Then it confirms and asserts that row 3 reads Wolves with exactly the same numbers as Bears had. That pins down that results follow the renamed team. The saved-store assertion after going back should then list "Wolves, Tigers, Lions", which proves the rename is saved and keeps the team's place in the team order.